The model class that backs every popup menu and drop-down row is called PurpleEntry. The name says nothing about what the class is. A reader meeting it in the filter menu of HomeActivity, the favourites switcher, the topic and reply "more" menus, or DropDownSpinner has to open the class to learn that it holds one menu row: an optional icon, a label, an optional checked state and an action. The class should have a name that describes it, used the same way everywhere, so menu code is clear at a glance. Menu behaviour must stay exactly the same.

HomeActivity's filter button builds a list of PurpleEntry objects. Each one gets a null icon, a string resource such as R.string.bf_match_all or R.string.bf_match_concern, a boolean comparing mCurrentFilter to the matching FILTER_ constant, and an ActionLisenter that updates the filter and dismisses the popup. The list goes to a PopupMenu. The item-click handler pulls the entry back out of the adapter, casts it to PurpleEntry, and calls listener.performAction() if the listener is not null. The same class shows up in the same pattern in NewsReplyActivity, TopicDescActivity, MyFavorActivity and DropDownSpinner. Some of those callers pass drawable icons, some leave out the checked flag, and DropDownSpinner passes a plain String label instead of a resource id.

Nothing is broken at runtime. The cost is in reading the code: "Purple" does not tell anyone what the object is, and the class is used across activities and a widget. I plan to rename the model class to MenuEntry, which says what it is: one row of a popup or drop-down menu. I'll keep the package com.renvizo.app.model, the fields (listener and whatever the adapter reads), and every constructor overload, so callers only change the type name and nothing about how they use it.

Other options were available. I could add a MenuEntry subclass or an alias and leave PurpleEntry in place. That would leave two names for one idea, and the old one would keep spreading. I could also fold in other cleanups, such as the misspelt ActionLisenter or the scrambled indentation in MyFavorActivity. I'm leaving those out on purpose. Mixing them in would make this pure rename harder to review and would touch ActionLisenter's callers well beyond the menus.

What else has to change: the model class file itself, plus every import, generic type argument, constructor call and cast. In this file that means the import, the List<...> and ArrayList<...> declarations, seven constructor calls and the cast in onItemClick. The other menu users listed above need the same edits. The popup adapter inside PopupMenu probably references the type as well, in setmList or getView, and I need to check that. I should also grep for any remaining PurpleEntry, including reflection, string references or ProGuard rules. A leftover cast to the old name would only fail at compile time, so a clean build is a good check. The filter at R.string.bf_match_filter builds an intent and hands it to the parent activity. That path has to come through untouched.

For tests, the useful check is that behaviour is identical. The filter popup should still list the same entries in the same order. The entry for the current mCurrentFilter should still show as checked. Tapping an entry should still run its action, and an entry with a null listener should do nothing on click. In DropDownSpinner, picking a row should still select that entry's own key and value. The project should build with no references to the old name left.